In the method of StandardsManager that builds the text for a measurement standard, the local variable holding the leading plus sign is called pStatus. The name suggests some status value. It really holds either "+" or an empty string, prefixed to the formatted number for height, weight, chest girth and head circumference. Anyone reading or changing this formatting has to work out what it means. Please rename it so the name says what it holds. The generated text must not change at all.

The method sets a string to "" and, only when needShowTournureBefore is true, replaces it with "+" if parameterValue is zero or greater. Zero counts as positive. That string is then joined to AppUtils.formatNumber(parameterValue) inside String.format for the height, weight, chest-girth and head-circumference cases. The comment already says the tooth case ignores it. Nothing in it is a status: it is just a sign prefix, and the name pStatus hides that. A plain rename to sign fits the value and its only use.

I could move the sign logic into formatNumber or into a small helper, but that would change shared code and how behaviour is split up. Here the only aim is readability, so I keep the same structure: declare the variable, assign it conditionally, and use it in each case. I also reword the comment, which named pStatus, to say the tooth case "ignores it" so the old name does not linger.

The variable is local and used only in the formatting calls, so no other code needs to change. The case labels, errCode values, resource ids and the catch block stay exactly as they are. A test should pin the unchanged output: with needShowTournureBefore set, zero and positive values get "+" and negative values get nothing extra. With the flag off, no sign is added. Both should hold for each of the four measurement cases and for both settings of needShowUnit.